The app's Robolectric test support can only tap views by id and read an activity's own screen. That is not enough for the next round of screen tests, starting with the "my" tab (daily sign-in, header info, its rows). Those tests need to do five more things. They must wait until text that arrives from the stub backend is on screen, and tap list rows that have no fixed id. They must read what a popped-up dialog says and answer a camera or gallery request with a picture file. They must also deliver a WeChat payment result the way WeChat itself would.

Today the support class gives me click by id, which performs the click and idles the main looper. It also has screen(activity), which collects an activity's visible text, plus waitFor, advance and launch. The "my" tab test needs more than that. After login, the tab fills itself from server replies on network threads. Sign-in answers with a dialog. Several rows are list items that are easiest to name by the text they show.

For waiting, I'll wrap waitFor around a poll that calls advance(100) and then checks screen(activity) for the text. Advancing inside the poll matters. A bare check would spin without letting the main looper or the posted callbacks run, and the reply would never land. Tapping by text needs a tree walk over the decor view that matches a TextView's text exactly with contentEquals. The walk must skip any view that is not VISIBLE, because hidden tabs or collapsed parts can hold the same words. A TextView inside a row is usually not clickable itself, so I'll climb through parents until I reach one that is. That is where a finger's tap would land. Then I'll performClick and idle, as click does now. If the text is missing, an assertNotNull message naming it is clearer than a null pointer.

Dialogs live in their own window, so screen(activity) cannot see them. I'll take ShadowDialog.getLatestDialog and feed its decor view to the same collect used for activities, so the dialog text reads the same way. For answers from other apps, I'll pull the newest started-for-result intent from the activity's shadow. I'll deliver RESULT_OK with the given data, idle, and return the intent that was answered, so a test can also check what was asked for. A picture for that answer has to be a real decodable file. I'll draw a small 40×40 image with a filled corner using java.awt and write it as PNG into the app's cache folder with ImageIO. Doing it that way avoids needing Android's bitmap encoding under Robolectric.

For WeChat pay, I could start WXPayEntryActivity with a hand-built intent. The entry activity probably hands its intent to the SDK's handleIntent, though, and that likely rejects anything not shaped like the SDK's own sends. So I'll build a PayResp with the errCode, put it into a bundle, and send it through MMessageActV2.send with the package, the entry class name and the token. I'll assert that the send succeeded and then launch the next started activity. That way the app receives exactly what WeChat would deliver. A few uses of assertNotNull, assertTrue and Intent may need imports checked.

The tests built on this should pin down three things for now. Signing in shows "已签到" and the dialog reads "今日签到积分：5". The points reach 125 only once. A second sign-in gives the toast "今日已签到！" and no more points. The header should also take the server's name into the cached user.